The parameter of AppUtils.splitAppId is misspelled "mutilAppIds". The same kind of naming problem shows up across the utility classes as typos, underscore prefixes, and constant-style or numbered locals. It makes the code harder to read and search. It should use a correctly spelled name, and behaviour should not change.

In splitAppId the parameter mutilAppIds is checked with TextUtils.isEmpty, tested with contains(","), and then split on commas. The result fills a two-element array only when exactly two non-empty parts come back, and otherwise stays {null,null}. The name is just a misspelling of "multi". I want to rename it to multiAppIds at all three uses and leave the logic alone. It is a parameter name, so Java callers are unaffected and no signature change leaks out. I am leaving allianceConfig and allianceIds as they are, since they read fine.

This belongs to a wider naming cleanup in sibling helpers. There sManager becomes telephonyManager, ANDROID_ID becomes androidId, _listener becomes mListener and cflag becomes dbAdapter. Existing behaviour tests for splitAppId should still pass unchanged: "a,b" gives {"a","b"}, while "a,b,c", "a," and ",b" give {null,null}.